Adding a page from the main window's new-page dialog gives only an empty panel. Nothing can be typed into it and it shows no market data, so the feature is useless. A new page should be a real ticker page. It should start with one blank row where I type a symbol. That symbol is looked up and its contract fills the row, and another blank row appears for the next symbol. The page shows the columns of its layout (contract, prices and so on) with proper headers. Pages whose layout has no columns must keep working as they do today.

Today `TablePageModel` always reports one column, and `getValueAt` returns the `TableRow` itself. It has no `setValueAt`, so an edit is never turned into a contract. The page already holds a `layout`, but the table model ignores it. To make the new-page dialog create a `TablePageModel` instead of a bare panel, the model must expose the layout's columns and accept a typed symbol.

For columns, I defer to the layout whenever it has any. `getColumnCount` returns `layout.getColumnCount()` and `getColumnName` uses each column's header text. `getValueAt` asks the column for its cell value on the row. When the layout is null or empty, I keep the old one-column behaviour and give it an empty header. That way, existing pages built without layout columns render the row exactly as before.

For editing, `setValueAt` trims and upper-cases the typed value. It ignores the edit when the row is null, the symbol is blank, or the row already has a non-empty `OrderContext`, so a filled row is never silently re-pointed. If the edit is on the last row, I append a blank row first so the next symbol has somewhere to go. I then request the default security definition through the client's sec-def processor, using an `AddTickerSecDefProcessor` aimed at a `TableLocation` for that row index. The answer arrives asynchronously, and routing it by location is probably what existing ticker adding already does, so I reuse that path rather than resolving contracts inside the model. `isCellEditable` still needs a look so the contract cell actually accepts typing.

Callers also need two helpers. `applySettings` copies the account (via `setAccount`), firm, origin, order ref, named default, listener context and completed orders from another page, and ignores null. `selectedRow` returns the first selected row, converting the view index to a model index through the table when one exists.

Tests should pin down several things:
- A layout-less page still has one column that returns the row.
- A page with a layout reports the layout's column count and headers.
- Typing into the last row grows the row count by one, while typing into a middle row does not.
- Blank input and already-filled rows trigger no lookup.
- `selectedRow` returns the right row when the table is sorted.